The null-check calls in matchesFilter, and in similar code across the project, use single-letter helpers such as Intrinsics.b and Intrinsics.a. Their names say nothing about what is being checked, so the code is hard to read. The calls should use the Kotlin runtime's descriptive null-check methods, so that the intent is clear and the code uses the standard library.

Right now matchesFilter calls Intrinsics.b(data, "data") to guard the parameter. It then calls Intrinsics.a((Object)id, "data.id") before each of its four prefix tests against getO2Prefix, getM2Prefix, getI2Prefix and getT2Prefix. The file imports kotlin.text.StringsKt but has no import for Intrinsics, so which class that name resolves to is unclear and needs a look. The cryptic method names hide the difference between a parameter guard and a check on a returned value. I'll import kotlin.jvm.internal.Intrinsics and map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The argument strings stay as they are, so any failure message still names "data" or "data.id". The prefix logic itself stays as it is.

The same mapping has to be applied across the other files. Some call a no-argument Intrinsics.b() before a throw, which maps to throwNpe. A two-object a used for comparison maps to areEqual. d maps to throwUninitializedPropertyAccessException. One file imports unnamed.Intrinsics, and that import must be dropped. The overloaded single letters are the trap, so each call has to be read for its arity and purpose before renaming. A test should pin down that a null data still throws and that each prefix still matches.